The settings screen still relies on helper classes whose names and purpose are unclear: one supplies the coroutine scope for the view model, another looks up views in the inflated layout, and others handle runtime checks and class references. Nobody can tell at a glance what they do or whether they behave like the standard AndroidX and Kotlin APIs. I want this screen to use those standard APIs, as the other screens in the same cleanup do. The clear-data action, the do-not-disturb update and the layout check must keep working exactly as they do now.

Today, SettingsActivity starts its two background actions by passing `d0_2.i(model)` to `CoroutineBuilders.launch`. In `onClearData` it launches a `ClearDataAction`, and in the do-not-disturb path it launches an `UpdateDndAction`. It is unclear what `d0_2.i` returns. From the way it is used, it is probably the view model's own scope, so these jobs are cancelled when the model is cleared. When the screen is built, the activity inflates `il_setting_page_based_on_navigate` and calls `ViewFinder.findViewById` to confirm that `nav_host_fragment` is present before calling `setContentView`. `Intrinsics` and `Reflection` are imported from a `runtime` package with equally unclear names.

My plan is to switch to `ViewModelKt.getViewModelScope`, `ViewBindings.findChildViewById`, and the `kotlin.jvm.internal` versions of `Intrinsics` and `Reflection`. I am choosing these over keeping thin wrappers because the fragments in this sweep (`ServiceRequestListFragment`, `SRStatusFragment`, `BNPLListingFragment`) are moving to the same calls. Keeping a local alias here would leave one inconsistent file. The arguments to `launch` stay as they are: null, the action, and 3.

The main trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Since an int and a View cannot be confused, a swapped call would probably fail to compile rather than misbehave, but I will still check each call. The null branch has to keep producing the NullPointerException that names the missing id, as the comment describes. I also need to confirm that every other use of `Intrinsics` and `Reflection` in this file matches the signatures in `kotlin.jvm.internal`.

Tests should check three things. The clear-data action and the DND update still run on the view model's scope. A layout without `nav_host_fragment` still fails with that id in the message. A valid layout is still set as a `ConstraintLayout`.